The exam model PscExamResult, and the other model classes beside it, mark each field's JSON key with an annotation named b_2 from the package d.g.d.b0. It is unclear what that annotation is, and the parser that fills these models probably does not recognise it. Several keys differ from the Java field names, such as "attend_status" for attend_id and "total_qus" for total_ques. If the parser falls back to matching by field name, those fields quietly read as 0 or null. Every model should use Gson's standard key annotation, with each key kept exactly as it is.

Right now every field in PscExamResult carries b_2 with the JSON key as its argument. The class imports that annotation from d.g.d.b0, and I can't tell what it is. The keys matter because several don't match the field names: attend_status goes to attend_id, expired_status to expired_id, and the misspelled total_qus to total_ques. If Gson doesn't honour the annotation, it matches by field name. Those three fields would then silently take their defaults, while same-named fields like id or date would still look fine. That makes the problem easy to miss.

I'll switch the import to com.google.gson.annotations.SerializedName and change each b_2 to it, keeping every key string character for character. Renaming fields to match the keys would break the existing getters such as getAttend_id. A naming policy can't express mismatches like total_qus versus total_ques. An annotation on each field is the only approach that keeps both the keys and the Java names.

SyneFenList, TExamListResult, MyInsti_CurrentAffair, PromoResult and HomeCurrentAffairResult need the same swap. Other models probably use b_2 as well and need a search. The class comment in MyInsti_CurrentAffair names b_2 and should name the new annotation instead. The Gson dependency should be checked in the build. A test should deserialize sample JSON into PscExamResult and check three things. First, attend_id, expired_id and total_ques come from their differently named keys. Second, dateTime and dateTime2 are filled independently. Third, a missing duration reads 0.